In the public course detail fragment, the field that holds the normal (non-VIP) course catalog tab is still named as if it were a "public course list", while its type is CourseCatalogNormalFragment and the overriding accessor is called getCatelogFragment. The mismatch makes the code harder to read and search, and readers may think it is a different fragment from the catalog. Please rename the field so it plainly says it is the catalog fragment, with no change in behaviour. The public accessors other code calls, getPublicCourseListFragment and getCatelogFragment, must keep their current names.

Right now PublicCourseInfoFragment keeps two mutually exclusive child fragments for the course contents tab. For VIP courses it builds a CourseChapterSelectFragment. Otherwise it builds a CourseCatalogNormalFragment through newInstance(this.mCourseInfo) and stores it in mPublicCourseListFragment. That field is then used in several places. The last-watched branches call initFirstShow(mPlayVideoInfo) or clearPlayTag() on it, after a null check. The reload path calls onRefresh() on it when isVipCourses is false. Two getters return it. The name speaks of a list concept and does not match the type or the getCatelogFragment override.

My plan is a pure rename of the private field to mCatalogFragment, touching every read and write inside this class. The field is private, so no other class can reference it directly and the change should stay inside this file. I am deliberately keeping getPublicCourseListFragment and getCatelogFragment as they are. The latter is an @Override, so renaming it would mean changing the base class or interface and every implementer. The former is public and probably has callers elsewhere, which I still need to check before ever touching it. Renaming those methods, or fixing the "Catelog" spelling, is a wider API change and not part of this task.

Behaviour must be identical. The null checks around initFirstShow and clearPlayTag stay as they are. The reload path still dereferences the field with no null check in the non-VIP branch, and that remains untouched. The field is only assigned in the non-VIP branch of the fragment setup, so its nullability is unchanged.

No other file should need edits, but I will search the project for the old identifier anyway, including reflection or string references, to make sure nothing else refers to it. For testing, a behaviour-preserving rename mainly needs a clean compile. A useful check is that for a non-VIP course, both getPublicCourseListFragment() and getCatelogFragment() return the same CourseCatalogNormalFragment instance that was added to mFragments. For a VIP course, both should return null.